The Facebook dialog callbacks are hard to read. The game-request callback spells out the fully qualified result type even though the class already declares GameRequestDialog.Result as its generic type. Both callbacks also give their error parameter a long, unclear name. Tidy both up without changing what callers see or when they see it.

InviteFriendsCallback already implements FacebookCallback<GameRequestDialog.Result>, so writing com.facebook.share.widget.GameRequestDialog.Result in onSuccess adds noise and nothing else. It should use the same short name the class declaration uses. The error parameter, facebookexception, is awkward. I'll rename it to error in this class and in ShareCallback so the two callbacks match. This belongs to a wider naming cleanup in the SDK that also touches ShareByFacebookActivity and the game service. The only change here is naming.

The behaviour has to stay exactly as it is. Each handler still calls activity.finish() first, then notifies _inviteFriendsListener when it is non-null, passing the request code and one of "success", "cancel" or "failed". onError still logs the stack trace under the "inviteFiends - onError" tag. I'm leaving that tag's typo alone, because someone may filter logs on it. Since only names change, compiling is the main check. A small test that drives onSuccess, onCancel and onError and checks the status string for each is still worth having.